The community write tests tap the voice recorder's finish button and the discard-draft confirm button by their resource ids. That breaks whenever those layouts rename or restructure their ids. The tests should press these controls the way a user sees them, by their visible labels "完成" and "确定", so they keep checking behaviour and not layout internals.

Right now the voice test records for 1500 ms and then calls findViewById(R.id.voice_finish_btn) on the popup's content view. The back-press test calls findViewById(R.id.confirm) on the latest ShadowDialog. Both tie the test to a specific id in a layout it doesn't own. The other suites share the same fragile pattern with R.id.confirm, tvConfim and tv_online_consult. I want every one of them to look the button up by its text through the shared Screens.withText helper. For the voice popup I search from getContentView(). For the dialog I search from getWindow().getDecorView(), so the search covers the whole dialog tree whatever its layout.

One edge case matters: if withText finds no view it probably returns null, and performClick then throws. The test fails loudly, which is what I want here. Flow keeps a fallback to R.id.confirm, but these tests don't. The assertions that follow stay as they are. The voice test still expects the 1" duration label to appear, and the back-press test still expects the activity to be finishing afterwards.